The Ouvintemain listener misspells "Interstitial" in its method names (OpenIntertertial, OpenIntertertialNormal). The misspelling spreads into every fragment that triggers an ad and makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

In the Personalidade fragment, each of the three answer handlers calls ouvintemain?.OpenIntertertial() once contarperguntas reaches PPPXP.size. Before that call it stores screen 2 through Preferencias.TELADEFINIDA(2) and runs finalizouteste(). The name comes from the Ouvintemain interface, which TelaPrincipal implements. There, OpenIntertertial sets Preferencias.frag(0) and OpenIntertertialNormal sets frag(1) before calling mostrarinter. This is a pure rename. Keeping the old names as deprecated aliases would only leave the typo around, so I rename both interface methods and update every call site together.

Kotlin checks the interface, so the override in TelaPrincipal has to change along with it. So do the call sites in DefinirSentimento, FragGrafico, the nav_teste branch, and these three in Personalidade. Comments that mention the old names should follow. It is probably worth searching the project for any other caller of OpenIntertertialNormal. A clean compile is the main check. The test-finish path should still store screen 2 and show the ad as it does today.